The location screen's setup code still computes a locale flag that nothing reads, and the file carries an import that exists only for it. I want this dead code cleaned out so the activity is easier to read and lint warnings go away, with no change in behaviour.

In ngLocationActivity's setup, after the fragment manager and transaction are obtained, the code computes isZHCN by comparing the default locale's language to "zh". The variable is never used. The code goes straight on to create the MapFragment and set its page. The java.util.Locale import seems to exist only for that line. The sibling tracking and history activities have the same leftover line, so this is probably copy-paste residue and not a missing feature. I'm removing it rather than wiring the flag into MapFragment, since nothing suggests the map is supposed to vary by locale.

Calling Locale.getDefault() has no side effects, so deleting the line changes nothing at runtime. Once it's gone I'll drop the import, but first I'll confirm Locale has no other use in this file. I'll clear the matching dead locals in the other activities in the same pass. A test only needs to confirm the screen still builds and still shows the map page "ntotracking.location.home".